The connection scan task that builds the connection summary (SSID, BSSID, channel, IP, DNS, DHCP lease, proxy) does not build cleanly. It calls its Wi-Fi helpers through a utility class that the rest of the app does not use, and it reports errors through an ACRA method name that is not the reporter's public API. Sibling scan tasks have the same kind of problem. The app needs to compile again, with every scan task using the same Wi-Fi helper class and reporting through ACRA's documented call. What the user sees and how errors are throttled must not change.

Today the task builds `summaryHtml` for each scan result and, only for the connected BSSID while `activity.speedInitialized` is false, builds `activity.output`. That output holds the IP address, both DNS entries, the link speed, the DHCP server and the lease in whole hours. It then appends the external IP and, if `getSystemProxy` returns non-null, the proxy host and port. The channel number, the IP formatting and the proxy lookup all go through a `WifiUtils` class. In the catch block, `ACRA.getErrorReporter().a(e)` runs while `activity.errorCount++ < 2`, so reports go out only at counts 0 and 1.

The build problem has two causes. First, the helper calls target `WifiUtils`. The fragment already calls `WifiReflectionUtils.setStaticIpConfiguration`, and `ScanTask` is moving its `ChannelUtils.channelFromFrequency` calls onto `WifiReflectionUtils`. So `WifiReflectionUtils` is the helper class the project settles on. I still need to check that it exposes `channelFromFrequency`, `intToIpAddress` and `getSystemProxy` with the same signatures and that `WifiUtils` has no other callers. Second, `.a(e)` is an unclear name. It is probably not what ACRA's `ErrorReporter` publishes, while `handleException(Throwable)` is the documented entry point. The same `.a(...)` pattern sits in `ScanTask`, `BarScanTask`, `LineChartUpdater`, `WifiScanTask`, `ConnectionDetailsActivity` and several catch blocks in `WifiListFragment`. All of them need the same fix, or the build still fails elsewhere.

I could add a thin `WifiUtils` that forwards to the real helpers. That would keep this file untouched, but it would leave two names for one set of functions. `ScanTask` is already moving off its own separate channel helper, so a forwarding shim would cut against that direction. Pointing every call straight at `WifiReflectionUtils` is the smaller and more consistent change. I will not touch any of the HTML text, the ordering of fields, or the `leaseDuration/3600` integer division. Those stay exactly as they are.

This task also calls `activity.loadLine(...)`. `ConnectionDetailsActivity` needs a `loadLine(String)` that appends to `output`. That method is being added alongside this change, so the two must land together. The fragment's overridden lifecycle methods have the same unclear-name problem: `a(...)` should be `onCreateView`, `d(...)` should be `onActivityCreated`, and `b()` should be `getActivity()`. Without those, the framework would never call them. The chart code's `owner.a(R.string...)` should become `getString`. Other files change too, and I still need to look over the rest of the project for leftover `WifiUtils`, `ChannelUtils` or `.a(e)` references.

For edge cases, the "[ESS]" security string still becomes the open label. `getSystemProxy` returning null must still skip both proxy lines. The error gating must keep reporting only the first two failures. `handleException` has to sit inside the same `errorCount++ < 2` condition, with the increment happening on every failure. The connection block should still run only for the connected entry and only before `speedInitialized` flips.

Tests should pin `channelFromFrequency` for a few 2.4 GHz and 5 GHz frequencies and `intToIpAddress` byte order on a known int. They should check that `getSystemProxy` yields null when no proxy is set, so no proxy lines appear. A fake reporter should confirm that three consecutive failures produce exactly two `handleException` calls. A compile check across the module confirms that no old helper or reporter names remain.